The names in the SpriteNode tree API are misleading. The method called insertAfter actually adds the node as the last child of the parent. The method called distanceTo actually returns the node's position summed up to an ancestor, or up to the root when given null. The `first` variable in the unlink loop is really the sentinel. Callers read these names wrongly and misuse them, so the names should say what the methods do.

Today insertAfter(node, parent) creates a sentinel ActionList in parent.head if there is none. It then links the new node just before that sentinel, so the node becomes the last child, not a node placed after some sibling. distanceTo(target) walks up the parent chain until it reaches target and sums x and y along the way, packed as x << 16 | y. With null it gives the screen position. That is a position relative to an ancestor, not a distance, and the argument only works if it really is an ancestor. I will rename these to appendChild and positionIn(ancestor), and rename `first` to `sentinel` in the child-unlinking loop, keeping behaviour exactly the same. Renaming is simpler than changing the semantics to match the old names, which would break every caller.

Every call site must be updated: Turret2, SoundTask, ScrollingBanner, GridMenuScreen, DialogScreen, and others that probably still need a search. SpriteNodeTest should keep checking that the children are in append order, that the circular list wraps back to the sentinel, and that the packed offsets are right, including a negative y both relative to an ancestor and from null.